During the Outloud install step, the call that removes the "ViaVoice Outloud 5.0" registry key under Software\IBM does not work, because the regdelete tool receives its -parent option and value merged into one argument. Separately, the built wizard must include the message resource classes the install beans use at run time, or those beans fail when they look up messages.

In LaunchOutloudInstall, cmds3 is a six-element array passed to rt.exec. Its fourth element is "-parent \"Software\\IBM\"", so exec hands regdelete a single token that holds both the flag and its value. Regdelete probably does not recognise that as its -parent option, so the key removal under HKEY_LOCAL_MACHINE quietly does nothing. The fix is to split it into "-parent" and "\"Software\\IBM\"", grow the array to seven elements, and shift "-key" and the key name down one slot. I keep the String[] form of exec rather than a single command string, because the array keeps argument boundaries explicit and matches the earlier exec call in the same method. The embedded quotes around each value stay as they are. Whether regdelete strips those quotes still needs a look.

The second need is packaging. Run-time classes are only bundled into the built wizard when they are registered through support.putClass, as the existing comment notes. The beans now load MsgResources and MsgResources_en, so both have to be registered next to ShortPath. If other new bean classes are used at run time, such as the new Debug class, they probably need the same registration, and I should check for that. A test should confirm that regdelete receives "-parent" and the parent path as separate arguments, and that the built wizard contains both resource classes.